Several of our modules have data-binding mapper classes that extend DataBinderMapper but never answer two of its lookups: turning a root view's layout tag into its R.layout id, and turning a binding id into its name. Without these, the data-binding runtime cannot resolve layouts or binding names that are routed through one of these mappers. Each module's mapper should answer both lookups for the layouts it owns. A null or unknown tag should give 0. Binding id 0 should map to "_all", and any other id should give null.

In this module the mapper class already ends with a method that returns null at the end of its lookup, and the class closes right after it. It has no override for getLayoutId(String) or convertBrIdToString(int). Whatever the DataBinderMapper base does for those two calls then applies. That probably means a miss, so a root view tag such as "layout/profile_award_fragment_0" cannot be traced back to its layout. I'll confirm the base behaviour in the library before relying on it.

I'll add getLayoutId to look the tag up in a static HashMap of tag strings to R.layout ids. It returns 0 for a null tag or a missing key. I check null first so we never call into the map with it, and I unbox the Integer only after the null check. convertBrIdToString reads from a SparseArray that holds only id 0 mapped to "_all", so any other id gives null.

Both tables sit in private static nested classes. That way they are built on first use rather than when the mapper loads, and a mapper that never gets asked pays nothing. A switch over tag strings would also work, but a map keyed by the exact tag is simpler to keep in line with the layout list. I'll keep it in step with the other mappers that get the same shape.

This module has 13 tags, each in the "layout/<name>_0" form, and I size the map at 13. The ids are fully qualified under com.simpplr.cb.envestnet.R, while other modules use a plain R.layout. Some other modules also list "layout-sw600dp/..." variants that point to the same id, so those tags resolve as well.

Tests should check three things for getLayoutId: a known tag gives the matching R.layout id, and both null and an unlisted tag give 0. For convertBrIdToString, 0 should give "_all" and an unregistered id such as 1 should give null. It would also help to check that every layout this mapper otherwise handles has an entry, so the table cannot drift from the layout set.